On the login screen, the verification-code countdown keeps going after the user leaves the screen. Asking for a second code also starts another countdown while the first is still running. Only one countdown should run at a time, and leaving the screen should stop it.

In LoginActivity's onSuccess, the "loginregister/pushCode" and "loginregister/getCode" cases assign a fresh Timer to the timer field and schedule a TimerTask on it, without touching the Timer that was there before. A repeat request therefore leaves the old Timer's thread still ticking, orphaned, next to the new one. Nothing cancels the Timer when the activity is destroyed either, so its task keeps firing, probably posting to MyHandler, after the screen is gone. I will cancel any existing timer before creating a new one, and override onDestroy to cancel it after calling super. Both need a null guard, because the field stays null if no code was ever requested.

RegisterActivity and RetrievePasswordActivity build the countdown the same way on "loginregister/getCode", so they need the same two fixes. A test can confirm a timer was cancelled by trying to schedule on it and expecting IllegalStateException. It should check this after destroy, and also for the first timer once a second code has been requested.